`PlacesSearchContinuation.invokeSuspend` declares `throws ApiException`, which conflicts with the overridden method's signature, so the class is rejected at compile time. It should compile cleanly while still letting an `ApiException` from the text search reach the caller unchanged.

Right now `invokeSuspend` stores the result, sets the high bit of `label`, and delegates to `PlacesClientKt.awaitSearchByText`. It adds `throws ApiException` to an override. The `ContinuationImpl` method it overrides probably declares no checked exceptions, so javac won't accept the wider `throws` clause. I can't just drop the clause, because `awaitSearchByText` apparently declares `ApiException`. Then the call would be an unhandled checked exception.

Wrapping the exception in a `RuntimeException` would compile, but it changes the exception type that callers and the coroutine machinery see. Anything catching `ApiException` further up would stop matching. So I catch `ApiException` and rethrow the same object through a generic sneaky-throw helper, which the compiler treats as unchecked. I write it as `throw sneakyThrow(e)` so the compiler sees the catch block ending the method. The happy path and suspension return values pass through untouched. A test should confirm the class compiles, and that an `ApiException` from the search arrives as the identical instance, not wrapped.